Tests that run against the API server replacement end untidily. Each one stops the server only after clearing the session or signing out, and each rolls its own sleep-and-idle loop to let answers arrive. Teardown and waiting should behave the same, predictably, in every test.

Today each test's @After clears the session with CoroutineHelper.setSession(null) or calls signOut(), and only then calls server.stop(). Work the screens started can probably still be in flight at that point. It would then meet a cleared session or a server that is going away, and may fail or log noise that bleeds into the next test. Waiting is just as uneven. HomeTab.settle sleeps 25 ms and idles the main looper 20 times, DebugHomeTogglesTest idles and sleeps 10 ms 20 times, and ErrorDialogTest calls settle { true }. I want one shared helper next to ApiServer in the server package. One entry point quiets and stops a given server, and one settles. Every @After calls the stop first, before the session is dropped, and the local settle loops delegate to the shared one. I prefer this to tuning each loop's count or sleep, which would keep the timing spread across files.

The @After order matters in both kinds of teardown, setSession(null) and signOut(), so every test class that starts an ApiServer needs the same edit. That includes more than the ones I touch first. In ViewPlansActivityTest the settle condition waits for "Ceramic", yet the assertion checks "Clean". I'll wait on "Clean", the text the test actually asserts. The tests should still pass with the shared helper, and teardown should leave no stray failures behind.